The single-singer K-room activity no longer builds against the rest of the app. It still calls the old preferences store, permission helper, EventBus and ImmersionBar methods, and it uses RTC helper, callback and field names that the base activity, listener interfaces and shared classes no longer provide. The activity should compile again and keep the same behaviour: joining, mic and speaker toggles, boss invites, saved audio-effect volumes, the upgrade gate, the storage permission request and leaving the room. Several sibling activities are being moved to the same libraries and helpers, and this screen has to follow.

Today the activity reads and writes its saved settings through SharedPrefsStore: karaoke effect, accompaniment and mic volumes, the saved chat-room volume, the boss id under "boss_id" and the chat-room version. Its permission request goes through a helper with unclear names, ImagePlaceholder and PermissionCallback. Its EventBus posts and its ImmersionBar setup call methods whose names are unclear and are not the libraries' public API. The private-message and voice-publish activities are moving to AppConfig, PermissionX and the plain EventBus post and ImmersionBar calls, so this activity has to make the same move or it will not compile.

The harder part is the set of overrides and inherited helpers. I plan to bind the overrides to the names the listener interfaces should declare now: onEngineEvent, onJoinChannelSuccess, showRoomBackground, playGiftEffect, dismissDialog and onFirstRemoteVideoDecoded. I also plan to use the base-class helpers rtcEventDispatcher().addListener/removeListener, configureAudio, joinRtcChannel, muteLocalAudio and stopLoopPlayback. I still need to check each name against the interface or base class that declares it. Some of them don't read well next to their parameters; onJoinChannelSuccess, for example, still takes a path, a progress and a total. So I'll follow the declarations rather than rename anything on this side. The bodies stay as they are, and the empty overrides stay empty.

The one real trap is the mic. The old setMicEnabled(enabled) took an "on" flag, but muteLocalAudio takes a "muted" flag. setAudioEnabled has to pass !enabled. The ibt_mic branch passes true when micEnabled is set and false when it is not. The callbacks and UI updates inside stay the same. I'm not turning this into a single shared helper, because the mic branch and setAudioEnabled each update the UI in their own way, and folding them together would reach beyond fixing the build.

Event delivery needs the same care. The 2091 event sent before RoomEnterHelper.resetAndEnterRoom has to stay sticky. The room that handles it is being recreated, so a plain post could fire before any subscriber exists. That is why it maps to postSticky. The 9008, 2040 and pause-time events are ordinary posts. For the permission request, PermissionX's RequestCallback.onResult has the same granted/granted-list/denied-list shape as the old callback, so the granted branch carries over unchanged. ImmersionBar becomes with(...).statusBarView(...).init(), and the upgrade dialog uses DialogUtils.showSingleButtonAlter with the same confirm-to-finish listener.

Other code this activity touches also needs renaming: RoomTempCache.normalHeaddressUrl instead of headdressUrl, and YYSSendPrivateMsgActivity.roomReturnPending instead of privateMsgFinishFlag. Before settling on normalHeaddressUrl, I want to confirm it is the field presenter.refreshDecoration and applyDecoration read. Otherwise the headdress could save on the server but never show in the room. The joinRoom comment also changes to say the channel is not joined when the tag is "oneloop0", since that is what now gets skipped. The check and its toast stay as they are.

Beyond compiling, the tests should pin a few things down. Tapping the mic while it is on should mute local audio, and tapping it while it is off should unmute it. setAudioEnabled(true) should unmute. The speaker toggle should restore the saved AppConfig volume in silent mode and save the current volume when muting. Inviting the boss should store the account under "boss_id". A 2091 event should still reach a subscriber that registers after the new room starts. When the installed version code is below the stored chat-room version, the activity should show only the upgrade dialog and skip the room setup.